The embedded video activity builds its player's track selector with an adaptive-selection factory under an opaque, unreadable name, `j9.a_2.b_2()`. That makes the playback setup hard to follow and maintain. Other player code in the app is being moved to the real ExoPlayer and library names. This activity should read the same way, with no change in behaviour.

Today `EmbeddedVideoActivity` passes `this` and `j9.a_2.b_2()` into `PlaybackTrackSelector` while building the ExoPlayer. The builder already uses `DefaultLoadControl` and the real `ExoPlayer`, `MediaItem` and `Player` imports. The odd second argument is the only unclear name left in this setup. In the subtitle/track-selection helper file, the same `j9.a_2.b_2()` call is being replaced by `AdaptiveTrackSelection.Factory()`, which tells me this expression is the adaptive track selection factory. I'll import `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection` and construct its `Factory` directly.

I am not changing the constructor call or wrapping it in another builder. The goal is a pure rename with identical behaviour, and the helper files set the precedent. `PlaybackTrackSelector`'s constructor still needs a look to confirm its second parameter accepts `ExoTrackSelection.Factory`. A test should check that the activity builds a player whose selector adapts across video renditions just as before.